Several local names in MainFragment say the wrong thing about what they hold. The lambda given to the download listener as its completion callback is named as if it opened a file chooser, and its parameters are labelled title, accept and capture. In fact it shows the download dialog and receives a URL, a file name, a MIME type and a user agent. The user-agent string is called a user message, and the push-notification bridge is called a navigation bridge. Please give these honest names so readers stop misreading the download and push-registration paths. Behaviour must not change.

MainFragment keeps a lambda field that takes four values, builds a FileLoadingDialog through FileLoadingDialog.Factory.newInstance and shows it on the parent fragment manager. Its only use in this file is as the completionCallback on downloadListener. So it runs when the WebView reports a download, not when a page asks to pick a file. Its current name, fileChooserLauncher, and its parameter names, title, accept and capture, read like the WebChromeClient file-chooser flow. That points readers at the wrong feature. The values arriving from a download listener are the URL, the file name, the MIME type and the user agent, so I am naming the parameters for those roles. I still want to open FileLoadingDialog's factory to confirm its argument order matches before I commit to these names.

I am calling the field showDownloadDialog, after what it does, since the body only creates and shows the dialog. A name based on the callback slot would say nothing about its effect. I am keeping it as a lambda property rather than turning it into a method. That way the assignment to completionCallback keeps its shape and the callback type expected by the listener is unaffected.

In configureWebPage, the try expression builds the "sa-android-samw-wrapper/$version (Android; ...)" string and passes it to WebViewSettingsKt.configureWebView. That string is plainly a user-agent, yet the local is named userMessage. Renaming it to userAgent makes the call line explain itself. The catch branch and the string format stay as they are.

In the navigation-depth handler, the value cast from bridges["SaPushNotification"] to NotificationBridge is stored in navigationBridge. It is used for the token success continuation, the cancel listener's emitError on "registerToken", the GithubSource failure listener, and the emit of the Play Services error payload. Calling it notificationBridge removes the confusion with the navigation state being set just above it (navigationalDepth). Because it is a single local, I have to change every reference inside that block together. Otherwise the build breaks, which at least makes a missed one easy to catch.

There are no edge cases in the usual sense. These are all private members or locals, so nothing outside this class can refer to them by name. The download listener's type and the dialog factory signature are untouched. The "SaPushNotification" key, the error code 10, the GithubSource argument 15 and the "registerToken" event name are kept exactly. Those values cross into the web page or reporting, and changing any of them would be a real behaviour change.

A test could check that a download callback still shows FileLoadingDialog with the four values passed straight through in order. It could also check that a root item at stack 0, depth 0 still emits "registerToken" errors on the notification bridge. In practice a successful compile plus a manual download and a push-registration check on a device should be enough for a pure rename.